In the mall search filter popup, typing a price that is not a number (just ".") and pressing 确定 should not break anything or run a search. The user should see "请输入合理的价格区间" and stay on the popup to correct the price.

The mall search page runs Shop.Search, and the 筛选 popup takes a min and max price in edt_screen_min and its partner field. When 确定 is pressed, the handler probably turns the text straight into a number. A lone "." passes any empty-string check, but it is not a valid number, so the parse probably throws or yields a value that still reaches the search. I need to look at that handler. The fix I want is to treat unparseable input like an unreasonable range: show the existing "请输入合理的价格区间" toast and return before any call to the backend. I prefer this to swallowing the input as empty, because it is hard to tell which bound the user meant.

The test should cover the whole flow. It searches "笔", waits for 钢笔, opens the popup, sets the min field to ".", and taps 确定. It then asserts the toast and checks that Shop.Search was still called exactly once, so only the first search ever reached the backend.